After a BluetoothConnectionManager is closed, work it started can keep running: coroutines in its main scope may still fire, and a Bluetooth LE scan it started may still be active. Closing the manager should stop all of its background activity and any scan, so nothing outlives it or wastes battery.

Right now close() logs, closes the delegate and sets it to null, and then cancels the no-response cancellation job last. The comment there says it goes last so a pending watchdog cannot restart the scanner after close. Nothing in close() cancels mainScope, so anything launched on it (it is a MainScope, and the file uses launch and delay) can probably keep running. Nothing stops the LE scan registered with scanCallback either. My fix is to cancel the whole mainScope instead of tracking each job one by one. I then stop the scan through context.bluetoothAdapter?.bluetoothLeScanner with the same scanCallback.

Stopping the scan needs the scan permission, so I only call it when Bluetooth.isBluetoothScanPermissionRequiredAndGranted(context) says so. That means adding @SuppressLint("MissingPermission") on close(). stopScan can throw IllegalStateException, probably when the adapter is turned off, so I catch it and log a warning rather than let close() fail. The adapter or scanner may be null, which the safe calls handle. I still leave cancelNoResponseCancellationJob() last, as the comment asks. A test should check that after close() the scope is cancelled and no new scan starts. It should also check that close() still finishes without error when the adapter is off or the permission is missing.